Our account UI tests each rely on a helper class local to the test package for things that every app-driven test needs. These include waiting for a condition against the app host, reading the SMS code the fake server sent to a phone number, and doing a shop or staff sign-in. Other test suites outside the account package can't reuse these steps without copying them. Shared sign-in steps should live where any test can reach them, and polling should be something the host itself offers. The account tests should keep passing unchanged in behaviour.

Right now the password reset test, like its siblings, calls `AccountSteps.until(host, condition)` after every navigation to poll until the top activity is `AuthenticationActivity`, `UpdatePwdActivity`, `StaffLoginActivity` or `LockSettingActivity`. It also calls `AccountSteps.smsCode(host, phone, n)` to read the verification code for 13900000110. These are generic operations on an `AppHost`, yet they sit in a test-package helper alongside things that really are account-specific, like `toast`, `toLoginChoice` and the `PATTERN_Z`/`PATTERN_L` gestures.

I'm moving waiting onto the host as `host.waitUntil(condition)`. It's a method on the object being polled, so every test can use it without a helper. The SMS lookup and the login flows (`staffLogin`, `shopLogin`) go to a shared `com.weltanix.mine.SignIn` class, which any suite can import. I'm deliberately leaving `AccountSteps.toast` and the pattern constants where they are, since they're still only used by account tests. Moving everything at once would widen the churn without a clear caller. The `smsCode` signature stays `(host, phone, int)`, so call sites only swap the class name. I need to check that the integer argument means the same thing in the new home. Its meaning isn't visible here, so I'll carry it over unchanged rather than reinterpret it.

The other account tests get the same mechanical rewrite: ShopLogin, ShopLoginMistakes, ForgotGesture, StaffRegister and PhoneChange. Some tests ignore the boolean result of the wait, as in StaffRegister's warehouse list and PhoneChange's mine tab. `waitUntil` must behave fine as a bare statement there. Afterwards I'll look at whether `AccountSteps.until` and `smsCode` have any remaining callers before deleting them. The existing tests themselves pin the behaviour. Each navigation assertion must still pass, and the repeated-tap check in ShopLoginMistakes must still see the same code both times.